The store branches screen lives under the unclear name "lorvaZo" (LorvaZoActivity in features.lorvaZo.view). Nobody reading callers can tell what it opens. Rename it so its package and class say plainly that it is the pickup branches screen. Every entry point should keep opening it exactly as before.

StorePickupNavigator loads a store behind a loading dialog. It then either opens the branches page or returns to the caller. Opening branches means building an intent with LorvaZoActivity.newIntent(context, storeId, storeName = null, sourceOfOpen = sourceScreen) and starting it, but only when storeId is non-null. The name says nothing about the screen. The same activity is also launched from the all-stores list, store list adapter, what's-next brands, explore list, customer main, the entry points fragment and store main, where it is launched for a branch-choice result. So this is a pure rename to PickupBranchesActivity in features.pickupBranches.view, not a typealias or wrapper that would keep the odd name around.

Here I swap the import and the call, and rename the local to pickupBranchesIntent. The arguments and the null guard stay as they are. Other places still need a look, probably the manifest entry and any layout or resource names tied to the old class. The existing screen test moves and is renamed along with it. It should keep showing that the two branches still list for "st-bean" after the rename.